The all-videos screen starts its media scan whenever the permission request with code 1 comes back with any result, even when the user denied the permission. The scan should start only when the permission was actually granted, so denial does not trigger a scan.

Right now onRequestPermissionsResult in AllVideosFragment checks two things: that requestCode is 1, and that grantResults is not empty. If both hold, it launches ScanAudioSuspendLambda through the com.bumptech.glide.e_2.d call. The empty-array check covers an interrupted request, but nothing looks at what the result was. A denial gives a non-empty array too, so the scan still runs. It then probably fails or finds nothing because it cannot read media.

The fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I check only index 0 because I treat this as a single-permission request. If more than one permission is requested under code 1, that needs a look. The length check has to stay in front so that indexing element 0 cannot run on an empty array. A test should cover three cases for code 1: a granted result starts the scan, a denied result does not, and an empty array does not.